The Groups screen crashes when the Groups table has no top-level rows (ParentID 0), because the loop reads a row even when the query returns nothing. It should open with an empty list instead. The query cursor and the database connection should also be released once the rows are read.

Right now the code queries Groups for ParentID "0", calls moveToFirst without checking its result, and then enters a do-while loop. A do-while body always runs at least once. With an empty result, the getString calls hit an invalid cursor position and throw, so a fresh or emptied database crashes the activity. The cursor and the database are also never closed after the list is built.

The smallest fix is to use the boolean that moveToFirst returns as a guard on the existing do-while. When there are no rows the loop is skipped and groups stays empty. I could rewrite it as a plain while(moveToNext()) loop, but guarding keeps the current shape. The Gallery activity uses the same moveToFirst/do-while pattern and needs the identical guard and close calls.

After the rows are read I close groupcl and then database. That is fine as long as nothing later in onCreate uses the database; the rest of onCreate still needs a check. Closing the database may also matter if the helper shares one instance, which is worth confirming.

A test should open Groups with no ParentID 0 rows and expect an empty adapter and no crash. It should also cover one and several matching rows to confirm every row is still added.